The player-list sort tabs (selected-by percentage, points, credits) keep their direction in three static booleans on MyTeamFragment, named isSaving, isSelectionLocked and isPreviewShown. Nothing about those names says "sort direction", so every fragment that handles the tabs needs a comment explaining which flag belongs to which column. That makes the code hard to follow and easy to break. The flags should have names that say plainly which column each one tracks and what true means. Sorting must behave exactly as it does today in every fragment that shares the flags.

In this fragment, each of the three sort headers does the same thing when tapped. It sets MyTeamFragment.tabCount to 1, 2 or 3, clears the other two direction flags, and blanks their arrow icons. It then flips its own flag, shows an upward or downward arrow, and calls the matching sort. applySortState reads tabCount and the flag again to replay the last sort when the list is rebuilt. The logic works. The trouble is that the percentage direction lives in isSaving, the points direction in isSelectionLocked, and the credits direction in isPreviewShown. None of those names describes a sort. The existing comments are mostly there to map each odd name back to its column.

The fix is a straight rename with no change in behaviour: isSaving becomes selectedByAscending, isSelectionLocked becomes pointsAscending, and isPreviewShown becomes creditsAscending. In every handler, a flag set to true already goes with the upward arrow. For percentage that means sortByPercentage(true). For points and credits it means sortByPoints(false) and sortByCredits(false), because those two methods treat true as high-to-low. So "ascending" is an accurate description of true for all three columns. I keep every boolean test, assignment and sort argument exactly as it is and only swap the identifiers. I also rewrite the comments that named the old flags so they refer to the new ones.

I considered replacing the three booleans with a single column-plus-direction value, since tabCount already picks the column. That would touch every fragment's logic and replay path, not just their names. It would also bring a real risk of changing behaviour, for example how switching tabs resets the other directions. A rename keeps that risk at zero and still removes the confusion. A larger restructure can come later, once the names are honest.

The fields are declared on MyTeamFragment and shared as statics by several fragments. Besides this one, WicketKeeperSelectFragment, MyTeamBowlFragment and MyTeamBatFragment2 reference them, and probably other selection fragments do too. The declarations and every reference have to change together or the build fails. Before renaming, I still need to check that none of these three fields is also read or written somewhere for its literal meaning, such as a real save-in-progress or preview state. If one is, a blind rename would hide that second use under a sort name, and that field would need to be split rather than renamed.

The unusual paths keep working because nothing but names changes. In applySortState, the tab-1 and tab-2 branches clear the other two flags. The tab-3 branch resets only pointsAscending and blanks the other two icons, and that stays as it is. A first tap on any column still finds its flag false, sets it true, and sorts ascending with the up arrow. A repeat tap still flips it back to descending. Because the statics outlive the fragment, a recreated fragment still restores the same direction through applySortState.

A test should pin down the behaviour the rename must not disturb. Tapping each header repeatedly should alternate the arrow and the order: lowest-first on the first tap, then highest-first. Tapping a different header should clear the previous column's arrow and reset its direction. After setting a sort and calling applySortState on a fresh fragment, both the list order and the visible arrow should match what was set. Running the same checks across the fragments that share these statics confirms they still agree.